Our edge-to-edge base activity is hard to read and hard to build on. It extends a base type with an unclear name, installs window-insets listeners through an unclear helper, and logs through calls whose meaning is not obvious. The fragment base class and the insets handler and runnable should work against this activity through the standard AndroidX and Timber APIs, with no opaque types in between. The activity should behave the same way for insets, in-app update results and pause handling. A failed flexible update should log at warning level. Fragments and subclasses also need to read whether the device is a tablet.

Right now BaseInsetsActivity extends `j_2`, and every insets call goes through `L_2.u(view, listener)`. That includes `applyToolbarOffset`, `applyInsets` and the branch that clears the listener on API levels below 30. Logging uses `Timber.a` with the methods `n`, `c` and `d`. Judging by how they are used, `n` sets the "app_update_debug" tag and `c` writes the debug message. None of this says what it means. The helper classes around this activity are moving to AndroidX types at the same time. `WindowInsetsHandler` is becoming an `OnApplyWindowInsetsListener` that returns `WindowInsetsCompat`, and `InsetsPaddingRunnable` is reading `Insets.top` and `Insets.bottom`. So the activity should speak the same vocabulary.

The base class turns into `AppCompatActivity`. Every `L_2.u` call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and passing null still removes the listener. The Timber calls become `Timber.Forest` with `tag(...)` followed by `d(...)`. In the failure branch of the result handler, the "Flexible app update failed in activity result." message becomes `w(...)`, so it shows as a warning. The cancelled and unregistered messages stay at debug level. I could keep the odd types and wrap them in well-named helpers, but that would leave two layers describing the same thing. The helper classes already implement the AndroidX interfaces directly, so I call the real APIs directly too.

The fragment base class is changing from `BaseActivity` to `BaseInsetsActivity`. It calls `host.applyInsets(...)` as an instance method and calls `BaseInsetsActivity.clearInsetsListener(...)`. That only works if those members are reachable on this class in that form, so I need to check their signatures and visibility. `isTablet` moves from private to public so fragments or subclasses can read it. `isFoldable` stays private. I am also adding a public `isFirstResume` flag that defaults to false. The code that sets and reads it probably lives in subclasses or a resume hook, and that still needs a look. The field `sentry` becomes `sentryHub`. Whatever assigns it, probably the injection code, has to follow the rename, or it will fail to compile.

The behaviour I must not disturb is in the update result handling. `Activity.RESULT_CANCELED` clears `isListenerRegistered` and unregisters the install state listener. Result code 1 does the same, and it alone shows the `update_failed_message` toast. Any other code is ignored. The pause path unregisters only when `isListenerRegistered` is still true, so a listener already removed after a cancel or failure is not removed again. Only the log calls around these steps change, and the ordering stays the same.

The insets edge cases also have to hold. `applyInsets` creates a fresh `H_2(0)` holder per call. It installs `WindowInsetsHandler` with kind 0 to fill that holder and posts `InsetsPaddingRunnable` with a null sibling view. That runnable falls back to the status and navigation bar dimen resources when the holder is still empty. On API 30 and above the clearing branch leaves the listener alone, and a null view does nothing on any level.

Tests should check the following:
- After `applyInsets` and `applyToolbarOffset`, each view has a listener installed through `ViewCompat`.
- On an SDK below 30, clearing removes the listener.
- A cancelled update result unregisters without a toast.
- Result code 1 unregisters and shows the failure toast.
- An unknown result code changes nothing.
- `onPause` after a cancel does not unregister a second time.
- A fragment built on `BaseFragment` can reach `baseActivity.isTablet`, and its padding helpers run against `BaseInsetsActivity` without a cast failure.